Config groups built at runtime come back partly empty. Only public fields get values, so package-private or private fields stay unset. Missing OptionalInt, OptionalLong or OptionalDouble properties end up as null instead of empty. Every field should be populated, and every missing optional should come back empty, so callers never hit null.

Right now the group builder makes the instance through its no-arg constructor, which it already opens with setAccessible. It then walks groupClass.getFields(), which only returns public fields, so non-public members keep their default values. I'll switch to getDeclaredFields() and call setAccessible(true) on each field. The existing skip of static and final fields still applies. getDeclaredFields() ignores inherited fields, so I need to check whether any group extends another one.

The value lookup turns a null raw value into Optional.empty() only when rawType == Optional.class. OptionalInt, OptionalLong and OptionalDouble fall through as null. Rather than adding a special case for each type, I'll treat any rawType whose simple name starts with "Optional" as having an empty raw string, and let the converter from converter() build the empty value. That only works if those converters map "" to empty, including for plain Optional, which used to skip the converter altogether. Tests should cover a non-public field getting its value and each missing Optional* type coming back empty.